The settings dialog in MainActivity and the chat rows on the home list are wired through listener classes named MainActivityLambda144 and MainActivityLambda295. Their shared handlers take parameters called firstText through eighthText, box, spinner, di, text, layout and items. Nobody can tell which field is the phone, the password or the login code without counting positions at the call site, and that makes it easy to mix up arguments when the dialog changes. The listeners and parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Today the settings dialog builds an array of fields and hands fields[0] through fields[7] to a show listener named MainActivityLambda144, along with the dialog, the activity, the checkbox and the language spinner. That listener calls MainActivity.handleDialogShow. The handler's parameters are numbered: firstText, secondText and so on up to eighthText, plus box, spinner and di. Reading the body, secondText is the phone and thirdText is the password. firstText is the server URL, fourthText the country and fifthText the device login id. sixthText is the proof, seventhText the emailed code and eighthText the cookie. box decides between "native" and "web" for ui_mode, and spinner supplies ui_language. The chat row click goes through MainActivityLambda295 into handleRowsClick, whose parameters are text, layout and items, though they are the search box, the rows container and the chat list.

Nothing here is functionally broken, but the naming is the hazard. The positive button validates that phone and password are both filled or both empty, and writes the returned id and proof back into two of the fields. A single transposed argument would put the proof into the code field, or validate the wrong input, and nothing in the signature would flag it because every slot is an EditText. The fix is to name each parameter for its role (serverText, phoneText, passwordText, countryText, loginIdText, proofText, codeText, cookieText, nativeBox, languageSpinner, shownDialog). The listener classes also get role names: SettingsDialogShowListener for the dialog and HomeRowClickListener for the row.

I considered folding the listeners back into inline lambdas at the call sites, which the code's shape invites. I'm keeping the static handler plus a small listener class, for two reasons. It keeps this change a pure rename with no shift in what gets captured or when. And the companion handlers stay callable on their own, which matters because other code may reference them. A data class bundling the eight fields would be tidier still, but it changes every signature at once. I'd rather do that separately, if ever.

The ordering has to survive untouched. handleDialogShow takes the views in the same order as before, and the DialogInterface comes last. The new listener must pass its captured fields in exactly the order the call site supplies them. The call site keeps passing fields[0], this, fields[1], box, fields[2] and so on, so the mapping from array index to role has to match what I'm asserting: index 6 is the code, index 7 is the cookie. I should double-check how the fields array is built before trusting those names. If the names are wrong, the rename makes things worse.

Besides this file, the old MainActivityLambda144 class goes away in favour of the new show listener. MainActivityLambda295 becomes HomeRowClickListener, with its captured fields renamed to search, rows and chats and its comment updated. I should search the project for any other references to the old class names, including proguard or keep rules that name them.

For testing, a UI test should open the dialog and fill only the phone, then confirm the error lands on the phone or password field as appropriate. It should also trigger the device-login path and check that the id and proof land in the login-id and proof fields and that focus moves to the code field. A successful save should write ui_mode and ui_language from the checkbox and spinner. Tapping a chat row should still open that chat with the current query.